The helper that asks a list of image header parsers for an image's orientation or type has a meaningless class name and one-letter method names. Callers cannot tell which method reads a stream, a byte buffer or a file-descriptor rewinder, or whether it returns orientation or type. The helper, its private pieces and its tests should use descriptive names, with one name for reading orientation and one for reading type, whatever the source. Behaviour must not change: null handling, the order in which parsers are tried, and stream rewinding all stay the same.

Today the helper is `a_2`. For orientation, `b` reads an `InputStream` and `a` reads a `ParcelFileDescriptorRewinder`. For type, `e` reads a stream, `d` reads a rewinder and `f` reads a `ByteBuffer`. The private callback interfaces are `f_2` and `g_2`, and the loop helpers are `c` and `g`. The stream path wraps a stream that does not support mark in `RecyclableBufferedInputStream` and marks it. It hands each parser the stream and resets it in a finally block. A null stream gives -1 for orientation and UNKNOWN for type, and a null buffer gives UNKNOWN. In the loop, list order sets priority and the first result that is not -1 wins. I want all of that kept exactly and only the names made readable. That means the class becomes `HeaderLookup`, the public methods become overloads of `getOrientation` and `getType`, the interfaces become `OrientationReader` and `TypeReader`, and the helpers become `firstOrientation` and `firstType`.

Overloading by source type, rather than adding a suffix per source, keeps call sites short. It has one catch. A bare `null` passed to the three-argument `getOrientation` or `getType` now matches both the `InputStream` and the rewinder overloads, so the test has to cast it to `InputStream`. The two-argument `getType(parsers, null)` probably still resolves to the `ByteBuffer` overload alone, so it needs no cast. Separately, the extra `markedStream` alias can go. `readStream` is assigned once from the ternary, so it is effectively final and the anonymous class can capture it directly.

Any other callers of the old names still need a look and must be moved to the new ones. The test keeps the same expectations, now written against the new names: orientation 6 and type JPEG or PNG from byte-array and file streams, JPEG from a wrapped buffer, the null cases giving -1 and UNKNOWN, and the rewinder path. In the rewinder case the real parser stays first, because the rewinder does not rewind under Robolectric.